Inflating view layouts relies on a project-local ViewFinder helper for child-view lookups. The helper is imported from different packages in different places and exposes differently named methods. The goal is to do these lookups through the standard AndroidX view-binding helper everywhere, so the code is consistent and there is less private plumbing to maintain.

In HintListFragment's view creation, I inflate fragment_hint_list and then look up empty_view, fab and recycler_view one after another with ViewFinder.findChildViewById. A null result stops the chain, and missingId names the view that was absent. The lookups themselves are the problem. Other files import a ViewFinder from several different packages, with method names like findChildById, findViewById and findView, and one uses it for an argument check. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'll switch to it rather than tidy up the local helpers.

Here the change is just the import and the three call sites. The casts, the null checks and the missingId bookkeeping stay as they are. It's only safe if ViewBindings.findChildViewById returns null for a missing id the same way the old helper did, because otherwise the error path that reports missingId changes. I should check that, and also that the viewbinding artifact is on the module's dependencies. The other users get migrated the same way. A test should inflate the layout with one id missing and assert that the reported id is that view's.